The builder and factory methods on the Widgets class follow no common naming pattern. Some are bare nouns, one method is named after the `text` field it writes, and there is a generic `of`. Together with related renames elsewhere in the project, such as in ScreenStack, the widget API should read as one consistent fluent vocabulary. Every widget must still be built exactly as it is today.

Today Widgets mixes several styles. There is a static `checkbox(String, boolean)` that builds kind 2 and stores a Boolean in `data`, and a static `of(ImageItem)` that builds kind 11 from the item's id. The instance methods are `text(run, style, color)` and `text(run)`, which share a name with the `text` field they fill in when it is still null. Next to them sit `icon(int)` and `withItems(...)`, while `withLink` and `withPair` already use a `with` prefix. I want the chained setters to read uniformly. So the two text overloads become `withLabel` for the styled form and `withText` for the plain one, `icon` becomes `withStyle` (it still assigns the icon field), `withItems` becomes `setChoices`, the image factory becomes `fromImage`, and the checkbox factory becomes a second `create` overload beside `create(String)`.

The overload is the part to watch. `create(text)` yields kind 0, while `create(text, false)` yields a kind 2 checkbox, not a plain widget. Callers must not confuse the two. Internal calls also need updating: `withText` and `withLink` now delegate to `withLabel`. ScreenStack's title path has to call `withLabel(title, 1, 0)`, and every other caller of the old names needs a search and update. Tests should pin behaviour as unchanged. `create(text, checked)` should give kind 2, `label` equal to the text, and `data` equal to Boolean.TRUE or Boolean.FALSE. `withText` should pass style 0 and color 0. `withLink` should set `data` to the link and add the link as a run.